When a user taps one of their saved alerts in the alerts tab, the results list it opens should run that alert's search. Today the list starts from the most recent search instead. The toolbar can then show the wrong what, where and count, and jobs from the previous search can sit beside or instead of the alert's matches. Tapping an alert should show exactly the alert's criteria and only its jobs.

Right now the results fragment always calls `applyRecentSearchCriteria()` when it starts, so an alert-opened list replays whatever was searched last. The existing test only waits for "Android Developer" to appear somewhere and for "Nurse" to be absent. That passes even if the criteria shown are wrong, or if stray jobs from another search get mixed in. My plan: when the parent fragment's arguments carry a `searchId` and a `searchType` of ALERT, the fragment loads that alert's stored criteria through `SCGetSearchCriteriaForAlertUseCase` and feeds them into `SearchParamsUseCase.updateCriteria`. Otherwise it keeps the recent-search path. It disposes that use case in `onDestroy`.

One edge case is a race. The params observer probably replays the old search on subscribe, and then the alert's params arrive. The view model therefore has to dispose `fetchSearchOffersUseCase` before it resets state. If it doesn't, the earlier page could be appended to the new list.

The test should pin down two things. First, the toolbar shows "Android (1)" and "Berlin + 25 km". Second, the adapter's offers, leaving out placement (recommended) items, are exactly one job: "Android Developer" in "Berlin". I read the offers from the RecyclerView's `ListItemAdapter` rather than from text, so that duplicates or leftover jobs would show up.